Several view models, including the price filter one, hold their state through types and calls with unclear names such as e3_2, l2_2, n_2.c, y1_2.b, and the methods j and l. Nobody reading this code can tell that these are a mutable state flow, its read-only view, and an atomic compare-and-set. That makes the state handling hard to review and hard to change. The wanted outcome is for these view models to use the standard kotlinx.coroutines flow types and calls directly. Behaviour should stay exactly the same: the same initial values, the same read-only exposure, and the same retry-until-set updates.

Today PriceFilterViewModel keeps an e3_2 stateFlow. It is created with n_2.c(xf4.b.a) and exposed as an l2_2 uiState through y1_2.b. In qb it reads the current value, builds either the existing state or a new xf4.a_2 from the arguments, and loops until e3_2Var.j(value, state) succeeds. Going by how these are used, e3_2 is a MutableStateFlow, l2_2 is a StateFlow, and n_2.c is the factory. y1_2.b produces the read-only view, and j is compareAndSet, since it sits in a do/while retry. In WelviRenViewModel, l(null, uiState) takes the place of a plain assignment, so it probably maps to setValue.

The direct fix is to type the fields as MutableStateFlow and StateFlow. Construction goes through StateFlowKt.MutableStateFlow, the read-only view comes from FlowKt.asStateFlow, and the loop condition becomes compareAndSet. I keep the explicit do/while rather than switching to an update helper, because the loop reads value and may return it unchanged when the state is already loaded. Keeping the loop shape means the semantics stay identical. The local variable name e3_2Var can stay, so the change remains small. The same swap applies to ZalteMexViewModel, WelviRenViewModel, ContactDataViewModel, BellaVexViewModel, VeldeRexBottomSheetViewModel and further files.

Edge cases: a MutableStateFlow starting from null must stay nullable in the ZalteMex and WelviRen models. Callers that read uiState by the old l2_2 type probably need updating, and k_2 in ZalteMex now receives a StateFlow, which still needs a look. A test should pin a few things. uiState first holds xf4.b.a. After qb it holds an xf4.a_2 whose filterApplied is true only when a selected min or max is non-null. A second qb call leaves an already-loaded state in place, and uiState cannot be cast back into a mutable flow.